When a scan starts again after a previous one faded out, the sweep resumes from wherever it stopped rather than from the start. Asking for the radius of an out-of-range ring index can also crash with an array error instead of a clear argument error.

In the start-scan path, when `scanning` is false I reset `alpha` to `MAX_ALPHA`, set `scanning` to true, and clear both `rotateTask` and `fadeTask`. But `sweepAngle` keeps its old value, so a restarted scan continues from the last angle. Resetting `sweepAngle` to 0f there, alongside the alpha reset, makes every fresh start look the same. It stays inside the `!scanning` branch, so calling start again while a scan is running does not jump the sweep back.

The ring radius getter accepts `ring` from 0 to 3 and then reads `ringScales[ring]`. Its message also gives {0 - 3}, but if `ringScales` has three entries, index 3 passes the check and then fails the array access. I'll bound the check by `ringScales.length` so it follows the array if it changes, and correct the message to {0 - 2}. Tests should check that index 3 throws IllegalArgumentException, that indices 0 to 2 return `maxRadius` times their scale, and that restarting after a fade begins at angle 0.